Pressing the headset button or the play/pause media key only ever pauses playback. Once paused, a second press does nothing, so a user with a wired headset or a Bluetooth remote has to go back to the phone to resume. These keys should toggle: pause the media while it is playing, and start it again when it is not.

In MusicPlayerReceiver, a key-down for KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE posts mediaDidPaused with the media from the intent. That is the same thing the explicit pause key does, so these keys can never resume playback. The receiver never asks what is playing now. The fix is to check that before choosing between mediaDidPaused and mediaDidPlayed. MediaPlayerController already tracks players. When the intent carries a media, I look up its PlayableMedia in mediaPlayableMediaMap by MediaId. When it carries none, I fall back to currentPlayingMedia, which is the media played last. If I find a player and isPlaying() is true, I post mediaDidPaused. Otherwise I post mediaDidPlayed. The observers already handle both notifications, so the receiver does not need to drive the player directly.

Edge cases: if no player is found for the media, or there is no current media, the key posts mediaDidPlayed. The existing observers then decide what that means. The explicit PAUSE, PLAY and STOP keys keep their fixed meaning. Only key-down is handled, so one press still toggles once. The test should press play/pause twice and check that the player stops and then plays again. It should also check that a separate pause key still pauses and that the play key resumes, so the explicit keys are confirmed to be unaffected.